In the designer, the options view docked beside the frames does not reliably apply "Suppress if zero" to the selected table cells. Ticking the box for a selected cell should mark that cell's format to suppress zeros, just as the element dialogs do.

A fresh TableFormat leaves suppressIfZero and suppressIfDuplicate as null Booleans. The other attributes, such as alignment and linewrap, also start as null. The option view probably reads and writes these flags as plain booleans when it populates its checkboxes and applies the result. A null then either throws on unboxing or is treated as "no value", so the cell's format does not end up with a clear true. Anything reading suppressIfZero as a primitive, including the assertion I intend to write, needs a non-null value.

I will default both flags to Boolean.FALSE in TableFormat. That is simpler than adding null checks at every reader. The catch is that some code may treat null on these two fields as "not set, inherit from the table" when merging or copying formats. I need to check the format-merging and serialization code before relying on the default.

The test inserts a 3×2 table and selects cell (1,1). It then populates the docked OptionPropertyView, clicks "Suppress if zero", and asserts that update() returns true and that the cell data path's format has suppressIfZero true.